In the household vaccination screen, the code that adds up the paravet's support contributions stores the "community_other_contribution" value in a variable named iPSTotal. It is not a total, only the "other" contribution, and the name misleads readers. It should be read directly into iOtherSupport with no change in behaviour.

Today the PS service block reads each support field from paramsPSService.get(0) with Validate.returnIntegerValue. For "community_other_contribution" it does this in two steps: it puts the value into iPSTotal and then copies it into iOtherSupport. iPSTotal is not used again in the lines I work with. Its name suggests a grand total, which it is not. The real sum is iTotalkisdansupport, built from the nine other fields plus iOtherSupport, so a reader could confuse the two. I still need to check that nothing later in the method refers to iPSTotal before I drop it.

The fix is to assign the parsed value straight to iOtherSupport and delete the intermediate variable. I could instead rename iPSTotal, but keeping two names for one value adds nothing. The sum, the parsing and the comment about iTotalkisdansupport staying 0 when there is no tracker row all stay as they are. A quick check should confirm that iTotalkisdansupport still comes out the same for a known tracker row.